Padding calls across the partner and setup UI code go through unclear helper names like b_2.f, b_2.g, b_2.h, b_2.i and b_2.j, so a reader cannot tell they apply padding. These call sites should read as ordinary padding calls, with layout unchanged.

In PartnerInviteContent each partner gets one row, with name and status on the left and a remove button on the right. The row's modifier comes from androidx.compose.foundation.layout.b_2.i(c_2.a, 0.0F, 4, 1). From its arguments this is the defaulted padding variant, with a bitmask saying which values were left at their defaults. So it probably applies vertical padding of 4 and leaves horizontal at zero. The same helper class is used for padding in other files too. b_2.g takes a single value, and b_2.h takes two. The j form takes four sides and a mask. All of these use short names that say nothing about what they do.

I'm renaming the holder to PaddingKt throughout. The masked forms become padding$default, and the direct ones become padding. I'm not adding wrappers, because the call sites should just read like normal Compose padding. Every argument and the mask stay exactly as they are, so each row keeps the same spacing. The other files that import b_2 need their imports switched as well. A check on the layout should confirm that partner rows are still spaced vertically by 4, as before.